Toasts across the QR store screens go through a utility with two overlapping methods for the same short toast. Some screens call one and some the other. I want every screen on one consistent short-toast helper, so the code is uniform and easier to maintain, with users seeing the same messages.

Right now the delivery area screen imports ToastUtils2 and, when either the address or the typed delivery area is empty, calls showShortText with "请完善信息" and returns before building the result intent. Nearby screens are inconsistent: some use showShortText, others showShort, for what looks like the same short toast. That split is the real problem. Changing only the method name would keep the old utility and its duplicate entry points, so I am moving every caller to ToastHelper.showShort. This screen needs only its import and the one call changed.

The validation must not change. Either field empty still shows the toast and returns, and no result is set. Every other activity using ToastUtils2 has to be switched over too, and the remaining references still need a search. A test should check that an empty address or area shows a short toast with the same text and returns no result.